When the service-location map is refreshed, for example by a new search or filter, pins from the previous set sometimes reappear after the map has been cleared. This happens because their icon downloads finish late. The map then shows a mix of old and new locations. Only pins belonging to the most recent refresh should ever be drawn, no matter how long an earlier icon download takes to come back.

Both the first pin-drawing routine and updateNearestPin call mMap.clear() and then start one Glide icon download per location. Each SimpleTarget's onResourceReady adds its marker whenever that download completes. Clearing the map does nothing to cancel downloads already in flight. So a request from an earlier refresh can finish after a later clear() and drop a stale marker onto the new map. The surrounding comment already notes that markers arrive in arbitrary order, and nothing ties a callback to the refresh that started it.

I'll add a pinGeneration counter to the fragment. Each refresh increments it just before clear() and captures the value locally. Each callback then returns early if the captured value no longer matches. Tracking and cancelling every Glide target would also work, but it means keeping a list of targets and clearing them via Glide. The counter is simpler and also covers a download that has already completed but whose callback has not run yet. Both refresh paths must share the same counter, because either one can supersede the other. A test should start a refresh, start a second one, then finish the first refresh's icon loads, and check that only the second set of markers is added. The current-position pin added by moveMap is not affected by this guard.